When the app crashes, the crash reporter opens the login launcher screen instead of its own error screen. Users never see the crash details and have no way to copy them for a bug report. The error screen should show those details, while restart still returns to the launcher.

Right now CrashReportInitTask loads the LoginPhoneActivity class and sets it as both config.errorActivity and config.restartActivity. A crash therefore reopens the launcher directly, and the reporter's own screen, DefaultErrorActivity, which can show the details to copy, never appears. The fix is to stop setting errorActivity and leave restartActivity pointing at the launcher. An alternative would be to keep a custom error screen that reads the details itself, but the reporter already ships one that does this. The class lookup still guards the whole block, and the comment above it needs rewording so it no longer says the launch class serves as the error screen.

The settings test has to change as well. It currently asserts that a crash starts LoginPhoneActivity and that getErrorDetails contains the crash message. It should instead check that restartActivity is still LoginPhoneActivity and that a crash starts DefaultErrorActivity, without nulling errorActivity first. It still needs to turn showErrorDialog on, because the details button works only when the dialog is enabled. That raises a question about the default config, where it is probably off, so it is worth a look whether the app should enable it too.